The table dialog's style list shows style sheet keys where users expect the style names they see elsewhere, such as "Table Grid". A table style picked in the style box outside a table should open the dialog once, with that style already chosen and shown by its name. On OK, the new table should carry the style's sheet key. Today the list shows keys rather than names, and a preselected style can fail to show up as chosen.

Right now `TableDialog.show` fills the combo straight from `getTableStyles`, which hands back the sheet keys of the table styles. It preselects by comparing the `style` argument against those strings, and on OK it passes whatever string is selected to `insert`, with "none" mapping to null. So the user reads keys, not names. Preselection only works when the caller's string is exactly one of those keys. Key and name are different things on the style sheet, so mixing them in one list is fragile.

I want to keep the keys as the model and use names only for display. I build a second vector from `getStyleSheet().getStyle(key).getName()` for each key, put "none" in front, and work by index instead of by text. For preselection, `keys.indexOf(style) + 1` puts null or an unknown key at index 0, which is "none", with no special case. On OK, an index of 0 or below gives null. That also covers -1 if nothing is selected. Otherwise the result is `keys.get(chosen - 1)`. Going by index also copes with two styles that share a display name, which matching by text would not. The Javadoc has to say that `style` is now a sheet key, and callers such as the style combo probably need a check that they pass the key, not the name.

A test should type a table style name into the style box outside a table. It should then check that the dialog appears, that its combo shows the style's name as selected, and that after OK the new table carries that style.